The members injector for CourseMeditationPlayerService types its provider fields, constructor and create method with an unclear type, `i` from package `C9`, instead of Dagger's own provider type. The sibling injectors are moving to standard Dagger types, and this one should match them. That keeps the player services readable and consistent, and lets them plug into the component with the usual provider type.

Right now CourseMeditationPlayerService_MembersInjector imports `C9.i`. It declares playerManagerProvider and dataManagerProvider as `i<ExoPlayerManager>` and `i<DataRepository>`, and the private constructor and the static `create` take the same types. The name `i` is unclear and says nothing about its role. The class already implements dagger.MembersInjector, so the provider type should come from Dagger too. MeditationPlayerService_MembersInjector, SoundPlayerService_MembersInjector and MeditationDownloadService_MembersInjector are getting the same treatment, and they use `dagger.internal.Provider`, so I use that here as well.

I also thought about `javax.inject.Provider`, which other classes such as SignInBottomFragment_MembersInjector and the component factory use. I'm not choosing it, because matching the sibling player-service injectors matters more.

The change is only to types. The field names, the constructor assignments and the `create` body stay the same. Callers of `create` in the component have to pass a compatible provider type, and I still need to check that. A compile of the component wiring should be enough to confirm this, along with a check that injecting a CourseMeditationPlayerService still fills both fields.